Server addresses are hard-coded throughout the app, including the file server base that Net4Json.getJsonString builds its request URL from. Moving to a different host means editing and rebuilding many classes. Server addresses should come from one shipped configuration, so a host change is a single edit.

Today getJsonString concatenates a fixed literal host with "/Yuyue_F" and the caller's suffix, then opens an HttpURLConnection on it. Other classes do the same with their own literals: Client for the Java endpoint, the avatar callback for the file host, and the image loaders. So the same file host is duplicated across classes, and none of it can change without a rebuild. I'm routing everything through a shared Preferences.getServerInt lookup backed by a properties file in assets. Here I use the key FILE_URL, the same one the avatar callback uses for this host, and keep the "/Yuyue_F" path in code because it is path, not host.

There is one edge case. If the key is missing or the settings fail to load, the lookup returns an empty string. The URL then becomes relative, and new URL throws, which the existing try block probably catches. A test should check that a configured FILE_URL produces the expected full URL.